ProxyConfigData is a hand-written class: four final fields, a constructor and a getter for each. That is a lot of code just to carry a proxy host, port and optional credentials. It should become a plain immutable record, and everything that reads it must keep working. The proxy route and authentication must stay the same.

Right now ProxyConfigData holds host, port, username and password in private final fields, set through a four-argument constructor and read through getHost, getPort, getUsername and getPassword. ProxyToHttpTransportFactoryMapper reads those getters to build an HttpHost. It sets a DefaultProxyRoutePlanner. When the username is non-null, it registers UsernamePasswordCredentials in a BasicCredentialsProvider scoped to that proxy host. Turning the class into a record with the same component order keeps the constructor call in ProxyDataConverter valid. The accessors become host(), port(), username() and password(), so every caller has to switch to them.

ProxyDataConverter also now reads ProxyConfigurationData through enabled(), host() and so on, so that type is probably changing in the same way. I still need to check for any other callers of the old getters. In the mapper, nothing changes except the accessor names. A null proxy still means a direct connection, and a null username still means no credentials provider. A test should pin down three things: the route planner targets the given host and port, credentials are registered only when a username is present, and the converter returns null when the configuration is disabled.